Opening the contact info screen with its default view model fails. Hilt cannot supply a ContactInfoViewModel because the class uses assisted injection, so a plain hiltViewModel() call cannot build it. The route should get a working view model from Hilt on its own and show the signed-in customer's e-mail.

ContactInfoViewModel has an @AssistedInject constructor that takes ContactInfoRepository, and it has a nested assisted Factory. The class is not annotated @HiltViewModel, though. So when ContactInfoRoute falls back to its default hiltViewModel(), Hilt has no binding for it. An assisted-inject class can't be built by Hilt's ordinary view model factory anyway. I could drop assisted injection and use a plain @Inject constructor. The Factory already exists and probably has callers or planned assisted parameters, so I'll keep it. Instead I'll annotate the class @HiltViewModel(assistedFactory = ContactInfoViewModel.Factory::class).

The default in ContactInfoRoute then has to change to hiltViewModel<ContactInfoViewModel, ContactInfoViewModel.Factory> with a creationCallback that calls factory.create(). A test should render the route with no view model passed, inside a Hilt activity, against stub sign-in and backend servers. It should then wait until the customer's e-mail text appears.